When someone pays a merchant with a saved card, any gateway reply that is not a "3d Redirect" is treated as a success. A declined or errored charge therefore still sends the user to the success screen. A saved-card payment should count as successful only when the gateway's response code is one the app already accepts for new-card payments. Every other reply should show the usual payment-failed dialog.

In callSavedCardPayment, the code reads the transaction's transaction_id into PAYTAB_ORDERNUMBER and keeps the result as status. It calls getString("response_code") but throws the value away. If status is "3d Redirect", it opens SecureWebViewAct with threed_view for ngenius or redirect_url for other gateways, under request code 333. Every other outcome goes to successIntent(). So a declined card looks paid to the user. The code and the ordering around it show no guard that would stop this.

I'll keep the response code in a local variable. The non-redirect branch will call successIntent() only when the code is "100", "400475" or "10001". Anything else will hide the progress dialog and call paymentFailedDialog(). I'm matching the code list to the one the new-card result accepts, and the 10001 probably covers ngenius. I'm not inventing a stricter or looser set. The 3-D Secure path stays as it is. A missing response_code still throws JSONException into the existing catch. I'll also update the doc comment.

A test should check that each of the three codes reaches successIntent and that an unknown code such as "200" shows the failure dialog. It should also check that "3d Redirect" still starts the 333 activity whatever the code is.